Parameter names across the presenter and contract interfaces don't match what callers pass. The second registration step is the worst: the interface lists the code second, and the presenter calls its fourth argument a nickname. Anyone wiring a caller can easily pass values in the wrong slot. The names should say what each argument is.

Today the NextPresent contract declares HttpRegisterTwo(phone, code, pwd, pwd2). The presenter implements it as (phone, pwd, re_pwd, nickname). It RSA-encrypts the second and third values as the password and its confirmation, then hands the fourth to RegisterNextWeb. Java binds by position, so it runs. But one side claims the code comes second and the other calls the fourth slot a nickname. Whichever a reader trusts, they can end up encrypting the code or sending the wrong value.

I'll keep the positions, since the encryption already treats slots two and three as passwords. I'll rename the contract to (phone, pwd, pwd2, code) and the presenter's last parameter to code, and pass it through to RegisterNextWeb. Behaviour doesn't change. I still need to check two things: that the activity calling HttpRegisterTwo passes the code last, and what RegisterNextWeb names its fourth field. A test should pin down that the request's password fields come from the second and third arguments and the code from the fourth.